The static list on the contact list screen that holds contacts whose photos still have to be saved is called `lstCon1`. The name says nothing about what the list is for. Anyone reading the photo-saving code, including the background saver in another class that walks this list with `iContactCount`, has to trace back to where it is filled to understand it. The field should have a name that states its purpose: photos queued to be written after the text rows are inserted. Behaviour should stay exactly the same.

Right now `contactlist` declares a public static `ArrayList<ContactItem>` named `lstCon1`. In the import path it is reset to a new list, and one `ContactItem` is added for each inserted contact that has `PhotoData` and a valid `iLastClientID` (a failed insert returns -1). An empty list means the dialog is dismissed at once and the selection is reset. Otherwise only element 0 is handed to the executor. The save-completion code in another class increments `contactlist.iContactCount`. When the count equals the list size it calls `DismissViews`, and otherwise it starts `SaveImages` on the next element. The list is a work queue of pending photos, but the name hides that, and the comment beside it has to explain it.

I'm renaming the field to `lstPendingPhotos`. I'm not adding a wrapper or encapsulating the queue. The field is static and shared across classes, and changing how it is accessed would be a behavioural refactor, not a naming fix. A plain rename keeps the same type, visibility and lifetime. The only other change is the inline comment that mentions the old name.

Because the field is public static, every reference has to move together or the build breaks. That includes the declaration, the reset, the `add`, the size check, the `get(0)`, and the size comparison and `get(iContactCount)` in the completion handler. I still need a project-wide search for any other `lstCon1` use, including reflection-free string references in logs. Behaviour is unchanged, so any test should confirm two things. First, importing contacts with no photos dismisses the dialog immediately. Second, importing several contacts with photos saves each one in sequence and calls `DismissViews` exactly once, after the last one.